The input listener callbacks are named after the wrong events. The touch-up callback decides whether a touch is claimed, a five-argument "dragged" overload fires on release, and "mouse moved" runs a tap. Rename them to match when they actually fire, without changing behaviour.

In InputRouter, the boolean `onTouchUp` is probably called on touch-down, since its result feeds `listenerHandled` and decides whether the listener takes the touch. The five-argument `onTouchDragged` runs after `gestureDetector.touchUp`, so it is really the release. `onMouseMoved` is probably reached from the tap path. `InputHandler.onMouseMoved` simply calls `onTap`, yet its comment talks about hovering. The five-argument `onTouchDragged` also sits next to a four-argument overload that really is a drag, which is easy to confuse.

I'm renaming across the interface and every implementation, which is a pure rename. That covers `BaseScreen`, `InputHandler` (including the `onDragged` hook, which becomes a release hook), the Link, Lane and Junction select controllers, and this EndpointDragController. Every override carries `@Override`, so any class I miss fails to compile instead of going silent. Callers that are not part of this rename still need a check. The comment here still says "move", so it is worth rewording. Tests should pin down that a tap not consumed by the base handler closes the tool, and that a touch within 50 units of an endpoint grabs it.